The Twitter sharing dialog class uses names that describe something else. The method that builds and shows the dialog is called EditInfo, the method that only closes it is postReview, the tweet text box is mGuestReviewName, and the text is TheReview. The context and preferences fields also have odd names. Anyone working on this class has to work out that "review" here means "tweet", which makes mistakes likely. Please give the class names that match what each part does. The dialog must look and behave exactly as it does now.

The class builds and shows its dialog from the constructor. It stores the context and the percentage string, then calls EditInfo. That method inflates the layout and prefills the text box with the percentage, the stored "booktitle" with ".epub" and ".pdf" stripped, and a fixed suffix. It checks the Twitter checkbox and wires two buttons. Post trims the text and ignores it if blank. Under 140 characters it calls postReview, which only dismisses the dialog, and starts TweetPostTask. Otherwise it shows the "Tweet Exceeds Character Limit!" toast. Cancel dismisses the dialog.

Nothing is broken in how it runs. The trouble is that almost every name points to a review feature or is unclear. postReview posts nothing. EditInfo edits nothing. mGuestReviewName, TheReview and the local title all hold the tweet. conTwit and prefs_Common are awkward too. I'll rename them to what they are: context, prefs, cancelButton, twitterCheck, postButton, tweetField, tweetText, tweet, showDialog and dismissDialog. The constructor parameter becomes bookPercentage.

This has to stay a pure rename. The layout ids, R.id.button1 and R.id.revieew, are just as bad, but they belong to the layout resource. Renaming them would mean editing that file as well, so they stay. The bookpercentage, authorname, username and postToTwitter fields keep their names. The prefill still calls AelUtils.getPrefs(context) directly instead of the prefs field. I won't fold that in, because this change should carry no behaviour edits. dismissDialog keeps its String parameter, even though only the dialog is dismissed, so the call shape stays the same.

One trap: once the field is called context, the constructor parameter of the same name hides it. The assignment must use this.context, or the field stays null and the dialog fails. bookpercentage = bookPercentage differs only in case, so it needs no qualifier. The anonymous click listeners refer to context and twitterCheck, which now resolve to the renamed fields. That works because no local in showDialog shadows them.

EditInfo is public. Before renaming it, I need to search the project for outside callers, though the constructor is probably the only one. postReview is package-private and final, so a package search covers it. Field access from other classes in the package also needs a quick check, since cancelBtn, mTwitterBtn, prefs_Common and conTwit have default access.

A test should show that behaviour is unchanged. The dialog opens on construction with title "Twitter Post". The box is prefilled so that a stored "Novel.epub" gives the percentage text, then "Novel", then the suffix. A missing title gives an empty middle. The checkbox starts checked. Whitespace-only text leaves the dialog open and starts no task. A 139-character tweet dismisses the dialog and starts TweetPostTask with the trimmed text and the checkbox. Exactly 140 characters shows the toast and keeps the dialog open. Cancel dismisses it.